The snackbar timeout test in ResumableLambdaTest only covers the case where the waiting snackbar is cancelled before its timer fires. It never checks a snackbar the user actually answers, such as pressing its action. The test should cover that case too. It should confirm the timeout leaves an answered snackbar alone and that the caller gets the user's result.

In the short-duration case, the test starts a `shown(holder)` coroutine and launches the `c7_2` timeout lambda on the continuation it captured. It then cancels that coroutine and, after advancing 5000, checks that the lambda's job finished normally. That covers "dismissed elsewhere" only. The more important path has no coverage: someone resumes the continuation with a real result before the timer runs. A likely regression there is the timeout resuming or cancelling a continuation that is already resumed.

So I resume `holder[0]` with `SnackbarResult.ActionPerformed` in place of the cancel. That needs an import of `kotlin.coroutines.resume`. I rename `dismissed` to `answered` and update the comment to match. The test keeps checking that `done` completes without being cancelled, and it adds a check that `answered.await()` yields `ActionPerformed`. That pins down that the timeout did not overwrite the result with its own value and did not throw on a second resume. The final `run(16, null, null)` check stays the same.